The QR scan screen's camera-permission methods are named as if they dealt with contacts: `showCamera()` only checks the camera permission, and `requestContactsPermissions()` requests the camera permission. The names mislead anyone reading or changing the permission flow. Rename them so each name says what it does, with no change in behaviour, and keep this consistent with the naming cleanup in the other activities.

On API M and up, `onCreate` calls `showCamera()`. That method checks `Manifest.permission.CAMERA` with `ActivityCompat.checkSelfPermission` and, if it is not granted, calls `requestContactsPermissions()`, which shows the rationale or requests the camera permission. Neither name fits. The method shows no camera, and nothing here asks for contacts. The names probably come from the Android contacts-permission sample, which the log strings still echo. I'll rename them `checkCameraPermission()` and `requestCameraPermission()`. The same cleanup in `LaunchActivity` and `MainActivity2` turns `showContacts` into `checkPermissions` and the `*_CONTACT(S)` constants into `PERMISSIONS_REQUIRED`/`REQUEST_PERMISSIONS`, so the naming stays consistent across the app.

This is a pure rename, and control flow doesn't change. `checkCameraPermission` is public, so I still need to check whether anything outside this activity calls `showCamera`. The "Contact permissions…" log messages are also misleading. I'll leave them alone for now to keep this strictly a rename, though they deserve a follow-up. No new test is needed. Building and confirming that the scan screen still prompts for the camera on first launch should be enough.